On the circle publicity material screen, two flows misbehave. When the list API returns a page with no data list at all, loading crashes or adds nothing sensibly instead of being treated as an empty page. When a user shares to WeChat, the progress indicator can stay on screen forever. This happens if permission is missing, if there are no pictures to download, or if any downloaded file turns out not to exist. In that last case sharing silently never happens. A missing list should count as empty, and sharing should always either proceed or dismiss the spinner.

In the list callback, dataLine is set from getDataList().size() without a null check, so a response with a null list throws before anything else runs. Further down, the cursor update is already guarded by a null-and-non-empty check, but adapter.addAll is called outside that guard with the raw list. I'll make dataLine fall back to 0 when the list is null. I'll also move addAll inside the existing guard, so rows are added only when there are items and the endCircleId cursor keeps its previous value on an empty or null later page. The first-page empty branch depends on dataLine, so with 0 it should show the EmptyPage placeholder as intended. That branch's exact condition still needs a look.

The sharing problem is about progress lifecycle. shareWechat calls downLoadPicture(true) and then showProgress(). Reversing that order matters because downLoadPicture may now close progress synchronously, and closing before showing would leave the spinner up. downLoadPicture returns early when needPermission() fails without closing anything. It also starts no downloads when pictureUrl is empty, so share() is never reached. Both paths need closeProgress(). In the per-file callback, loadPictureSuccessSize is incremented for every completion, but the completion check sits inside the FileUtil.isFileExists branch. If the last file to finish is missing, share() never fires. Moving the equality check outside that branch lets share() run with whatever files did arrive. I'm not adding a separate failure counter because the counter already counts completions rather than successes. Failure callbacks, if the download helper has them, probably still need checking.

Tests should cover four cases. A null dataList on the first page should show the empty state without crashing. A null dataList on a later page should leave the cursor and adapter unchanged. Sharing with no URLs, or with permission denied, should end with progress closed. A batch where one file is missing should still call share() exactly once.